The handler that refreshes the notice banner on the index detail screen still calls activity and pager-adapter helpers by unclear names (such as access$1800 and getPageView). These no longer match the activity and adapter naming. It should use the same readable names so the screen builds and stays maintainable, with no change in behaviour.

Today IndexDetailNoticeHandler first calls access$1800 on the activity to refresh the messages. It does this before any banner work, whichever page is showing. It then skips the banner when toTypeCode of the pager's current item is 2 or 5. Otherwise it asks the IndexDetailPagerAdapter for the current page through getPageView and sets up the banner message. The activity now creates this handler as its refreshHandler. Its own loop over pages calls the adapter's getPage, so the adapter method is probably named getPage now. The message-refresh helper should be reached by a readable name, refreshMessages, instead of the opaque accessor.

I am doing a straight rename of the two call sites. I am not adding forwarding methods under the old names, because that would keep the unclear names alive. The order stays as it is: the refresh runs before the type-code check, and pages coded 2 or 5 still skip the banner. Any other callers of the old names still need a look. A test should check two things. A message on a page with type code 2 or 5 still triggers the refresh but leaves the banner untouched. On other pages, the banner view comes from the adapter for the current item.